The intro video on the Get Started screen never starts playing once its surface becomes available, so new users see a blank area where the looping clip should be. The video should start as soon as the view's surface is ready. Add a test in the application test suite to guard this, because the screen has no other check that playback actually begins.

In GetStartedActivity, onSurfaceTextureAvailable builds the player with MediaPlayer.create, attaches a new Surface, mutes it, sets looping and crop scaling, and then registers MediaPlayer::start as the on-prepared listener. MediaPlayer.create already returns a prepared player, so that listener probably never fires and playback never begins. The fix is to call start() directly after configuring the player, with a comment saying why. I'm also keeping the Surface in a field so onSurfaceTextureDestroyed can release it and return true, letting the view release the SurfaceTexture. DalnoVelPlayerActivity gets the same surface handling, with a null check, since its player can be missing. A failed create still returns null, and the existing catch logs the error, so the screen just shows no video.

The test goes into ArcApplicationTest. It gives ShadowMediaPlayer a media info provider so the raw resource has a duration, and it captures the created player through setCreateListener. Then it sets up GetStartedActivity, finds the TextureView by R.id.videoView, and calls its surface listener's onSurfaceTextureAvailable directly with a fresh SurfaceTexture. The assertion is that the captured player isPlaying(). That pins the behaviour down: playback starts as soon as the surface arrives, not after some later callback.